The complete-view ad component stores screen orientation as bare numbers, 1 for portrait and 2 for landscape, with only a comment explaining what 1 means. The ad sizing check, the "port"/"land" part of the ad key, and setLandscapeMode all compare against these literals. That makes the code hard to read and easy to get wrong. It should express orientation in the platform's standard terms so it is clear at a glance and matches the orientation values used elsewhere in Android. Behavior must stay exactly the same.

Right now `screenOrientation` defaults to 1, with a comment saying 1 means portrait. It is tested with `== 1` in two places. One is the ad sizing logic, where portrait uses 90% of screen width at 16:9 and anything else is sized from a height of 68% of the width. The other builds the ad key, picking between "port" and "land". `setLandscapeMode` passes 2 or 1 to `setScreenOrientation`. Nothing is broken, but the meaning of these values lives only in a comment and in the reader's head.

Android already defines these values. `Configuration.ORIENTATION_PORTRAIT` is 1 and `Configuration.ORIENTATION_LANDSCAPE` is 2, so the stored integers and every comparison keep the same result. I'll import `android.content.res.Configuration` and use those constants for the default, both portrait checks, and the landscape/portrait choice in `setLandscapeMode`. I could add private constants in the class or switch to a boolean field, but the platform constants need no new names. They also probably line up with whatever callers pass to `setScreenOrientation` from a `Configuration` object. A boolean would also change what `setScreenOrientation` accepts, which I want to avoid.

The portrait checks stay as equality with portrait, so any value other than 1 still counts as landscape, the same as before. The ad key strings "port" and "land" do not change, so loaded ads and any reporting keyed on them keep working. Callers of `setScreenOrientation` elsewhere are worth a quick look in case they pass literals, though they would still behave correctly. A test should check that landscape mode gives the "land" key and 16:9 sizing from 68% height, and that the default gives "port" and 90% width.